When a card is edited from shared text, the editor lets the user pick a bundle and a deck from drop-downs. Nothing checks how a deck appears there. A deck row should show the deck's title first and its id underneath, so users can tell decks apart. This should be covered by the share-to-edit test.

The share-editor test opens the editor, picks the Hindi bundle in the bundles spinner, types a title and saves. It never looks at how the drop-down renders a Deck. DropDownAdapter takes a list of TheCard, so it probably handles bundles and decks through one path. I want a check that a Deck gets its title and id, not a blank or wrong row. The quickest way to pin this is to build a DropDownAdapter in the test from the editor's context, using R.layout.dropdown_item and one Deck ("deck_hi_words", "Hindi Words Deck", ""). I then read the visible texts of getView(0, null, bundles).

I could drive the real deck spinner instead. That would tie the assertion to loading the decks and picking a selection, which this test does not control. The parent passed in is just any ViewGroup. The expected order is title first, then id. The empty third argument is probably a description and should not add a visible line. If the adapter does not render decks that way yet, it needs the matching fix. The rest of the save flow stays as it is.